In SelectableTextView, setSelection has clamping logic for selections that run past the end of the text, but it never takes effect. Readers may think long selections get trimmed. The method should plainly express its real rule: in-range, non-empty selections are highlighted, and others are ignored.

Today setSelection computes end as index plus len and copies it into selectionEnd. When end exceeds getText().length(), it resets selectionEnd to length minus one. But the guard right after requires end <= getText().length(), so in that case the block never runs. Whenever the block runs, selectionEnd equals end. The clamp is dead. Its length-minus-one target would also cut off the last character if it were ever reached.

I could make the clamp live so that over-long selections are trimmed. That changes behaviour callers may depend on, so I keep the current rule and just check end directly against the text length and against index. Behaviour stays identical. A test should pin that a selection ending exactly at the text length is highlighted. It should also pin that one reaching past the end applies no span and schedules no removal, and that a zero length selection is skipped.